The app's dependency graph still binds ClientService and TransactionService. The API module builds these two services from the ApiClient and the Dagger component registers them in its service bindings, but this part of the app no longer needs either one. The goal is to drop both from the graph so the component only wires services that are actually used. The build has to compile cleanly afterwards, and every other service binding has to keep resolving exactly as it does now.

Right now DaggerAppComponent fills a map of service bindings. Along with the other services, it puts ClientService.class under an ApiModule_ProvideClientServiceFactory and TransactionService.class under an ApiModule_ProvideTransactionServiceFactory. Both factories take the apiModule and apiClientProvider. On the module side, ApiModule has provideClientService and provideTransactionService, each of which constructs the service from the ApiClient. I am removing the two provider methods from ApiModule, so these factory references and the map entries that use them have to go in the same change. The component's imports of ClientService and TransactionService would then be unused, so they go too.

I could leave the module methods in place and only remove the map entries, but that keeps dead providers around, and the real goal is to take the services out of the graph. The other map entries stay as they are, including BarberService, PaymentService, TerminalService, ShopService and AvailabilityService. Other module cleanups are landing at the same time, in LocationModule, in the calendar preferences factory and in App's eventBus registration, but they do not touch this binding map.

Before I remove them, I still need to check the whole project for anything that looks up ClientService or TransactionService through this bindings map or injects them. A lookup by class would probably fail at runtime rather than at compile time, so a grep matters here. For tests, a component-construction test should confirm that the remaining bindings still resolve. It should also confirm that nothing asks for the two removed keys.